Calling invalidateAll on the feedback content detail binding loses dirty state: any pending change flagged by a bit above 0x400 is wiped before the next bind. So views tied to those bits can keep showing stale data. A full invalidation should add to pending changes, never drop them.

Today mDirtyFlags starts at -1L, and invalidateAll assigns 0x400 to it. The comment beside the assignment claims 0x400 alone selects every branch in executeBindings. It does not: executeBindings has checks for bits above 0x400, and 0x400 does not match them. So the assignment throws away any higher bits that setters have already raised. If a variable is set and invalidateAll runs before the pending bindings execute, that variable's branch is skipped. The -1L start value does not hide this, because the constructor's invalidateAll narrows it to 0x400 straight away.

I'll make invalidateAll OR in 0x400 so existing bits survive. Simply assigning -1L instead would also match every check, but it would set bits that mean nothing. I'll start the field at 0x400 so the value before and after the constructor's invalidateAll is the same, and rewrite both comments to say this. The included titleBinding handling in invalidateAll stays as it is.

A test should set a variable whose dirty bit is above 0x400, call invalidateAll, execute the pending bindings, and check that the matching view shows the new value.